The install-referrer callback still targets an opaque internal listener type and client with single-letter methods. The rest of the referrer flow now talks to the Play Install Referrer library's client directly. The callback has to be a proper listener for that library so the setup result is handled and the connection is closed as before. The missing-service case should also have a handler.

Right now ReferrerCallback implements t0.e_2 and holds a t0.b_2 client. Its only entry point is a(int i). On code 0 it calls InstallReferrerManager.handleResponse and logs any exception under "handle_referrer_resp". Code 3 logs "developer error", and other codes do nothing. In every case it then calls client.a() and counts down owner.referrerLatch. The manager now builds an InstallReferrerClient and passes it to startConnection together with a new ReferrerCallback. Its response handler is named access$200 and takes that client type. So the callback has to accept the same client and implement InstallReferrerStateListener, or it won't fit.

I plan to keep the switch and the log strings exactly as they are. The a method becomes onInstallReferrerSetupFinished, the response call goes to access$200, and closing the connection uses endConnection(). The library's listener also requires onInstallReferrerServiceDisconnected. I'll leave it empty because the latch is already released in the setup path, and counting it down again on disconnect is probably unwanted. The unused Context constructor parameter stays so the manager's call still matches. A test should check three things. Code 0 reads the referrer. Any code ends the connection and releases the latch exactly once. An exception thrown from access$200 is logged rather than propagated.